On a fair with a default sort order configured, the job offers list opens with that order applied. That order belongs to the time-based lists (time, program), which job offers are not sorted by. The job offers list should start in its own A-Z order regardless of the fair's default.

Today, when getJobOffersFilter creates a new JobOffersFilter, it reads getFairConfiguration().getDefaultSortOrder(). If that value is non-empty, it copies it onto the filter. The comment even defends this by noting that TextUtils.isEmpty matches the null and empty checks in the other filter getters. That copying is the bug. The configured default names an order for the time lists, which job offers don't support, so the filter starts on a sort order it has no meaning for. I'll drop the copy entirely rather than add a check for which orders are valid for job offers, because none of the configured defaults apply here. A fresh JobOffersFilter keeps whatever its constructor sets, probably A-Z. I'll replace the comment to explain why the fair default is ignored.

The existing lookup before the null fallback stays as it is. The test should assert that the sort button reads sort_az before any click, so a configured default can't leak back in. Switching to exhibitor should keep working as before.